Several Robolectric test classes that start Koin each carry their own copy of the same setup. Each declares the Robolectric runner and adds an @After hook that calls stopKoin. MainViewModelTest is one of them, along with the rating, account, account-tab and tracking tests. The duplication is easy to get wrong. A new Koin-using test that forgets the teardown leaves a global Koin context running, and the next test then fails when it calls startKoin. These tests should share one base class that provides the runner and the Koin teardown, so each test class no longer repeats them.

Today MainViewModelTest is annotated @RunWith(RobolectricTestRunner::class) and has a tearDown method marked @After that calls stopKoin(). Several other test classes repeat the same pattern almost line for line: RateAppDialogTest, AccountScreenTest, CategoriesGridFilterTrackingTest, InternalPromotionTrackingTest and AccountTabTest. Koin's global context is process-wide. If any of these tests skips the teardown, a later startKoin call fails, and the failure shows up in an unrelated test. That makes it confusing to trace.

I am moving the runner annotation and the stopKoin teardown into a shared base class, de.galronia.app.KoinStoppedTest, and having these tests extend it. I keep an explicit startKoin in each test rather than in the base class, because every test builds its own module set. Some tests even start Koin in a property initializer. Only the cleanup is shared. I could use a JUnit rule instead, but a rule still has to be declared in every class, and the runner annotation would still be repeated. A base class removes both. JUnit inherits @RunWith and runs @After methods from superclasses, so behaviour should stay the same.

In MainViewModelTest I remove the runner and stopKoin imports, the @After import, the annotation and the tearDown method, and add the base-class import. I keep @Before because the class still uses it. The base class probably needs a check that its teardown tolerates a test that never started Koin; stopKoin is expected to be a no-op then. The existing tests in each class should keep passing both alone and in sequence. That shows Koin is stopped between tests.